The example program shows entities and attribute updates but never sends a file, so nobody can see how to use file transfer or whether it works. It should send a file from client to server, wait for the server to confirm it, and check the bytes arrived intact, including for sizes that split awkwardly into segments.

The example's main currently exercises entity sync and setAttribute, using waitFor to poll until the client's copy catches up. I want a file step in the same style. I'll write 16,300 random bytes to a temp file marked deleteOnExit. The receiving side writes under the file's own name in the working directory, so I expect the result at File(file.name). The send goes through client.runLater, like the server-side runLater step. I'll wait until that file exists and client.fileHandler.FILES is empty, compare the bytes, and delete the received copy.

The size is chosen on purpose. FileMessage divides by 8192 to compute expectedSegments but sets segmentSize to 8122, so 16,300 bytes is counted as two segments yet cut into three. The count must use segmentSize. Separately, FileQueue.addData inserts at the raw id, which probably breaks when segments arrive out of order. It needs to place each segment by the ids already received. A test should pin down a three-segment file in both directions and stitching that waits for all segments when they arrive out of order.